When an RSS update fails before any successful fetch, the service still stores the in-memory last-update time, which may be zero, in preferences. A real previous timestamp can be lost this way, which throws off the 15-minute freshness check in subscribeForUpdates. Failed runs should leave the stored value untouched.

The finally block of the update routine resets updating and then always writes lastUpdateTime to the "RSSDATA_LAST_UPDATE" preference, on success and on failure. If the update throws before lastUpdateTime is assigned, that field probably still holds its initial zero. Writing that zero replaces whatever good timestamp was saved earlier. subscribeForUpdates reads this preference for its 15-minute check, so one failed run makes the data look older than it is and can trigger refreshes too early.

The smallest fix is to keep the write in the finally block but skip it unless lastUpdateTime is greater than zero. I could move the write into the success path instead, but the comment says it is meant to run on failure too, so I keep that behavior. I should check whether lastUpdateTime carries over from earlier runs in this instance. A test should show that a failing first run keeps the preference as it was, and a successful run still stores the new time.